The attack speed calculation code builds up compiler and IDE warnings that hide real problems. Some calls to the description listener are wrapped in parentheses that do nothing. Some local values are used once, right after they are declared. One conditional is split across a throwaway variable. I'd like these spots cleaned up so the code reads directly and the warnings go away. Every number the calculator produces must stay exactly the same: attacks per second, breakpoint tables, fury breakpoints and the merc extra-frame adjustment. Users rely on these values and must not see any change.

Several places in this class handle a computed value indirectly. In the multi-hit branches of the describing path, the call `descriptionListener?.onAttacksPerSecond(...)` sits inside an extra pair of parentheses. This happens in the skill 24 case with the 1 + 3 + 1 weighting over 5.0, the five-rollback case weighted 1, 1, 4, 3, 1 over 10.0, and the three-rollback case over 2.0. As a statement, the wrapped expression is just evaluated and thrown away. The parentheses do nothing, and they make the line look like it produces a value that gets used somewhere. I'll drop them.

The breakpoint builder has the matching formulas. Each one is stored in a local `bps` that is used once, as the argument to `breakpointsAps.add(...)`. The fury branch works the same way: `tpfs` holds the result of `getFuryBreakpoint(j, i)`, and `tpfstot` holds `getFuryBreakpoint2(j, totalIas)` inside the `totalIas > 70` and `i == 0` check. Each value is read once, on the next line. I'll inline all of them. Nothing else happens between each declaration and its use, so the calls run in the same order and produce the same values. Only the names go away. The comments that explain the weightings stay where they are, so the formulas remain explained.

The merc adjustment is the one spot where I have to think about logic instead of layout. Today `k` is 2 when `classSelected > 6` and 0 otherwise. Then `extraFramesPerAttack` becomes 1 for class 8 with skill 3 or class 9 with skill 0, and `k` in every other case. I could keep `k` under a better name. But it only feeds a single else-branch, so a chained `if / else if / else` says the same thing with less to read. The precedence is the part to get right. The special class 8 and class 9 cases still win even though both classes are above 6. All other classes above 6 get 2, and everything else gets 0. This matches the existing comment above the assignment, which I'll leave as it is. I'll keep the trailing "adjust APS below for mercs" note on the line that now holds the 2/0 branch.

This work belongs with the other small Kotlin tidy-ups in the same sweep. The calls on `PreferencesManager.INSTANCE` probably lose their safe calls because the instance is now non-null, so the comments about the null case have to go too. `IasTableActivity` switches to the typed `getParcelable<AttackSpeedCalculation>` in place of a cast. None of these affect this class, but I should still check that nothing else in it leans on a nullable preferences instance.

I'll leave the surrounding code alone. That includes `AttackSpeedInFrames` being assigned from `AttackSpeedInFrames2` or `totalFrames`, the `breakpoints` arrays, and the `(skill.indexId != 26) and (skill.indexId != 29)` guard. The goal is fewer warnings, not a rewrite. I'll also leave the odd mix of `and` and `&&` as it is, since changing it risks a subtle precedence slip for no gain.

A test should pin down that the output doesn't change. For a few representative inputs, covering a rollback skill, the five-rollback case, the three-rollback case and fury with total IAS above and at or below 70, the `breakpoints`, `breakpoints2` and `breakpointsAps` contents and the values reported to the listener should match the current results exactly. For the extra-frame adjustment, the test should check class 8 with skill 3 and class 9 with skill 0, which give 1. It should check another class above 6, which gives 2, and a class at 6 or below, which gives 0. That covers the one restructured conditional at all its boundaries.